The visitor chat info screen has several faults. The phone row can show the wrong value instead of the visitor's stored phone number, and tapping it dials that wrong value. Building the list can crash when no cursor was obtained. The list's layout manager is created without a context. Opening conversation info from the menu does not pass which conversation to show. The screen should show the correct phone, set up its list properly, and open the right conversation.

In the method that builds the info list, I look up `visitorPhone` through `ChatDbQueries.getVisitorPhone(cuid)` and check that it is non-empty. But the `VisitorInfoItem` and its `setClickableData(3, ...)` call then use a different variable, `phone`. So the check and the displayed or clickable value disagree. I'll use `visitorPhone` in both places so the label and the tap action match what was checked. The `finally` block calls `cursor.close()` unconditionally. If the query failed or the cursor was never assigned, that close throws an NPE, which escapes the `catch` that was meant to absorb errors. A null guard is enough here.

In the view setup there is a stray bare `getActivity();` call, and then `new LinearLayoutManager()` with no arguments. The layout manager needs a context, so I'll pass `getActivity()` to it. In the options menu handler, the code builds a `HashMap` containing `conversation_id` but never uses it, and `m1.navigate(R.id.openConversationInfo, null, null)` sends no arguments. The destination probably reads `conversation_id` from its arguments bundle. I'll put the id in a `Bundle` with `putLong`, since `cuid` is a long, and pass that bundle. I'm leaving the unused map alone for now. The destination's argument key and type still need a check. Tests should confirm that the phone row shows and dials the stored visitor phone, that a null cursor doesn't throw, and that navigation carries the correct conversation id.